The dependency graph and its consumers still refer to the old types ToolsHelper, FeatureConfig and UserPreferences. Those have been renamed and moved elsewhere in the project: the tools class now lives in the boosters package, and the config and preferences classes have new names. The app component needs to expose the renamed types so the graph stays consistent and compiles alongside the other consumers being updated.

Today AppComponent imports app.tools.ToolsHelper, com.obnenor.unicorn.utils.FeatureConfig and com.obnenor.unicorn.utils.UserPreferences. It declares featureConfig, userPreferences and toolsHelper with those types. The same three types are being replaced everywhere else: AppSubcomponent, ArtFragmentInjector, ArtworkPresenter, and the StoreFactory provider, which now builds a ToolManager from AppPreferences and ConfigHolder. If AppComponent keeps the old types, its accessors no longer match what the module provides, so it has to move in lockstep. I keep the property names featureConfig, userPreferences and toolsHelper unchanged. Renaming them would spread into every caller for no gain, and AppSubcomponent keeps the same names as well. Only the imports and declared types change. Nothing else in the component is touched: gson, advertizer, realm and the rest stay as they are.

The ToolManager API is different as well. ArtworkPresenter now calls addCredits with ToolManager.Tool instead of addTools with ToolsHelper.ToolKind, so any other caller of the old methods probably needs the same update. I will check for anything still importing the old names. There is even an odd tools.ToolsHelper import in the fragment injector. The real test here is that the whole graph compiles and that App injection still resolves each accessor to the single provided instance.